In the bottom-bar collage, the SVG stickers placed into the 3×3 grid come out shrunk. The left and top edges sit inside the cell padding, but the right and bottom edges do not move with them. Each sticker should keep its full fitted size, offset by the padding inside its cell.

The code finds the cell origin from cardSeq: left is cardSeq % 3 times w / 3, and top is cardSeq / 3 times h / 3. It then builds btmRect with the left and top edges moved in by imagePadding, but the right and bottom edges are left + size[0] and top + size[1]. Those far edges do not include the padding, so the rect ends up imagePadding narrower and shorter than the fitted size. svgSticker.setup maps dstRect onto that squeezed btmRect, which probably distorts or shrinks the sticker. The old comment even describes this asymmetry as if it were intended.

I'll add imagePadding to both far edges so the rect is exactly size[0] by size[1], offset from the cell origin. I'll also rewrite the comment. Whatever produces size should be checked to confirm it already accounts for padding on both sides, so the sticker still fits inside its cell. A test should assert that btmRect's width and height equal size for any cardSeq, and that its origin is the cell origin plus imagePadding.